The XML parsing loops in the scene classes compare parser events against bare numbers (2 for a start tag, 3 for an end tag). Comments have to explain what each number means. The checks should name the event kinds directly, so readers don't have to decode magic values and the loops are harder to get wrong.

In parseCommands of ImplicitListScene, the loop keeps reading until event 3 arrives with the name "implicitlistitem", and it only handles child elements when the event is 2. The doc comment repeats those numbers, and other scenes add comments like "event type 2 is a start tag, 3 an end tag" to keep things readable. The behaviour is fine. The numbers are just opaque, and each file has to say again what they mean. I'll compare against XmlReader.START_TAG and XmlReader.END_TAG instead. I'm assuming those constants exist, or are being added, with values 2 and 3, so nothing changes at runtime. The alternative would be a local constant in each scene, which would copy the meaning around. Keeping it on XmlReader keeps it in one place.

The same swap has to happen in every loop of this kind: PhotoScene, MapScreen, MixScene, and the skip loops in Scene. The header comments listing the event numbers can then go. I'll still need to look over the other scenes for bare 2s and 3s in this role. Since the values stay the same, the existing parsing tests should pass unchanged. A check that the constants really are 2 and 3 would pin the equivalence down.